The layout binding classes for the app's screens and items, such as the list dialog, feedback page, book comments screen and ranking book item, implement a project-local LayoutBinding interface. They also find their child views through an oddly named static helper, com.google.android.play.core.assetpacks.v0_2.x, which says nothing about what it does. We want these bindings to use the standard AndroidX view binding contract and its child-lookup helper. That way they fit normal tooling and libraries, and readers can tell what each lookup does.

Right now DialogListBinding implements LayoutBinding, and its static bind(View) resolves every required child through com.google.android.play.core.assetpacks.v0_2.x(rootView, id). The ids are dialog_action_cancel, dialog_hint_time_group, dialog_type4_img, dialog_type4_list and user_action_title. Each call assigns the id being looked up to the local id variable before the lookup, and a null result breaks out of the missingId block. The hint group and the image are only checked for presence, not stored. The lookup helper's name tells me nothing about its behaviour. The interface comes from a package that varies between files: some import binding.LayoutBinding and another imports layout.LayoutBinding. So the bindings aren't even consistent with each other.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The missingId structure, the id assignment inside each call, the casts and the presence-only checks stay as they are, so the fall-through to the missing-id error still reports the right id. I considered renaming the local helper or keeping LayoutBinding as an alias. I'm rejecting both because they keep a private contract alive when the library one already fits. ViewBinding expects getRoot(); I need to confirm each class already exposes one with a compatible signature, since rootView is typed as ConstraintLayout or CoordinatorLayout.

The same edit is needed in FeedbackBinding, RankingBookItemBinding, BookCommentsBinding and the other binding classes. The build must depend on the viewbinding artifact. Anything that references LayoutBinding or v0_2.x elsewhere needs a look before removing them. A test should bind a layout with every id present and check the fields. It should also remove one required id, including a check-only one like dialog_type4_img, and assert that the exception names that id.